The data API writer and the local node ID callback still log through WearLog. The rest of the codebase is moving to LogUtil, and these call sites should follow. Their debug and warning output should keep the same tags, format strings and arguments, so it reads as it does today.

ListenableDataApiWriter emits two debug messages through WearLog.debugFormat. One is logged when removing data items, with node, path and pathMatching. The other is logged when sending a PutDataRequest, with its URI. LocalNodeIdCallback emits one warning through WearLog.warn when the local node ID can't be fetched. I'm switching these calls to LogUtil.debugFormat and LogUtil.warn so logging goes through one helper. Adding a local wrapper or keeping WearLog as an alias would leave two paths to maintain, so a direct swap is simpler.

I still need to confirm that LogUtil exposes debugFormat with the same varargs shape and warn taking a tag and a message. I also need to check it applies the same level gating, so the formatting cost stays off the hot path when debug is disabled. The tags "ListenableDataApiWriter" and "DefaultLocalNodeIdProvider" and the message text stay exactly as they are. Imports need updating, and I should check whether anything else still depends on WearLog before touching that class. A test could capture log output and assert the same tag and formatted string for the remove, put and failure cases.